Our ad reports for AppLovin MAX ads are too thin. Show and click events carry only the zone type, platform and creative id, not the creative details of the ad that ran. Every show failure is reported the same way, whether it came from the main platform or a mediated network. The second price a MAX ad beat is always the local losing price, even when MAX tells us its own second price. Nothing is reported when a MAX bid price request succeeds or a filled value arrives. Revenue and ad-quality analysis needs all of this.

Today the adapter base funnels every event through report(event). When reporting is enabled and both adzConfig and adPlatConfig are set, it builds a params map with adzType, platId and creativeId, among others. It then sends the map to StatisticHelper.onEvent under "ad_" plus the event name. reportShowAd sends "show", reportClickAd sends "click", and reportShowAdError always sends "show_fail". Both getMaxSecondPrice and getMaxSecondPriceBackUp just return losePrice, so whatever MAX knows about its own auction never reaches the price reports.

For the creative fields, the per-network data already has a home: a MAX adapter can register its loaded ads and read SafeDK's records through BseUtils.putExtraCreativeInfo with an upload type. So the base should not know anything about MAX. I'll overload report with a second form that takes an optional HashMap of creative info and merges it into params after the base fields. report(event) becomes report(event, null), so existing callers keep working. Show and click ask getExtraCreativeInfo for their report type. I'll define the two types as constants, REPORT_TYPE_SHOW = 1 and REPORT_TYPE_CLICK = 13, because those are the upload types the creative fetch is keyed on. I still need to check that a getExtraCreativeInfo hook exists on the base and returns null when there is nothing to add. One consequence of merging after the base fields is that a creative key with the same name, such as creativeId, overrides the base value. I think that is acceptable, since the fetched value is the more specific one.

For second prices, I'll store secondPriceMax, secondPriceBackUp and an adz platform through setSecondPriceMax. The getters return the stored value only when it is greater than zero, and otherwise fall back to losePrice. That keeps today's behaviour for any adapter that never calls the setter, and it also covers a zero or negative value coming back from MAX. getMaxPricePlatId and getMaxPriceAdzPlat pick the mediated network's virtual platform when a VirIdsInfo is given, and the adapter's own platform (or 0 for adzPlat) when it is null. setMaxPriceSuccessPlat keeps the winning platform id alongside the prices.

The show-failure split is a plain boolean, showFailMainPlat, set by the adapter before it reports. When it is true the event is "show_fail_main", and otherwise it stays "show_fail", so dashboards keyed on the old name still see mediated failures. I'm also adding reportMaxBidPriceRequestSuccess and reportFilledValueEvent, which for now send "max_price_success" and "filled_value" with the standard fields. Their extra arguments give subclasses room to enrich them. fillAdQualityReportContext copies the zone's setId, flowGroupId and rotaId onto a PurchaseReportData. This method reads adzConfig directly, so the callers should be checked to make sure it is only called once the zone config is set.

Other places also need changes. The MAX adapters have to register ads, supply the creative info, and call the new setters at the right time. The purchase and price reporters have to consume the platform and creative values. Everything in the base is inert until those callers exist.

Tests should pin down the following. A show or click event carries the fetched creative fields next to adzType, platId and creativeId. A missing creative map leaves the event exactly as before. The show-fail event name follows the flag. The second-price getters return losePrice until a positive value is set and the stored value afterwards. getMaxPricePlatId switches on whether VirIdsInfo is null.